When one of the two concurrent call lookups fails while a pushed call message is being processed, the whole call observation flow crashes instead of quietly skipping that message. A single bad lookup should drop only its own message, so later call updates keep arriving.

In ObserveCallUseCase, each new callId is mapped inside a coroutineScope that starts two lookups with async and joins them with awaitAll in a try/catch. The comments say a failure should become a skipped message, but that cannot happen under coroutineScope. When an async child fails, it cancels its parent scope, and coroutineScope rethrows the child's exception when it completes, even though the catch already handled the awaitAll exception. So the error escapes map and ends the Flow. A supervisorScope does not let a child failure cancel the scope. The failure then surfaces only through await, where the catch decides what happens. Wrapping each await in its own try would leave the cancellation problem in place.

One edge case: after awaitAll throws on the first failure, the sibling lookup keeps running, and supervisorScope probably waits for it before returning. I may want to cancel it explicitly. A test should make one lookup throw and assert that the message is skipped and the flow goes on emitting later calls.